The thermometer port class misbehaves when communication fails. If opening the connection fails partway, the serial port can stay held, so later attempts cannot use it. A closed stream or an over-long line without a carriage return makes line reading loop or overflow, not fail cleanly. The unit-switching commands can then crash on a missing reply. Each failure should come back as a plain failure result.

In the open routine, the catch block only prints the exception and returns false. If serialPort was already assigned before the exception, it stays open and owned. I close it there when it is non-null. readLine reads into a fixed 1024-char buffer until it sees 13. If the stream ends, read returns -1. That is not 13, so the loop keeps going, writes (char) -1 and advances i. With no CR at all, i eventually hits read.length and the store throws out of bounds. Whether the catch there turns that into null still needs a look. Either way, an ended stream should not be treated as data. I check inside the loop, before storing, that readInt is -1 or i equals read.length, and return null in both cases. The comment gets updated so callers know null now covers three cases.

That change matters to setCelsius and the Fahrenheit setter. Both call readLine().contains("OK") directly, which would throw a NullPointerException on a read error even today. I keep the reply in a local and treat null like a non-OK reply, so the stored celsius flag stays unchanged. Tests should check four things: an ended stream gives null, 1024 characters without a CR give null, a null reply makes the unit setters return false without flipping celsius, and a failed open releases the port.